The lesson conversation view model no longer compiles. Many of its calls use named arguments that the things it calls do not declare: the content repository lookup, the user and buddy message view models, the wrong-word helper, the buddy image URL builder, the grading request, the user input view model, the log view model and the audio upload use case. There are also type mismatches around buddy ids and the wrong-word list. I want the lesson conversation screen to build again and to behave exactly as it did, so the module compiles alongside the practice and unit test screens, which are being brought in line the same way.

Right now the view model calls its collaborators with argument labels that do not exist. The repository is asked for lessonWithBuddiesById with a lessonId label. The message view models get phrase and wrongWords. WrongPronouncedWordUtility gets correctWords and expected. The S3 URL builder gets contentName and part. The buddy view model gets imageLabel. The grading request gets camelCase names such as userInputText, actualTime, firstName and keyPhrase. Kotlin resolves named arguments strictly, so every one of these calls fails. The fix is to use the names the callees actually declare: id, lessonPhrase, wrongPronouncedWords, correctWordsFromUser, expectedEngSentence, buddyNameId, imageName, buddyId, user_input, duration, first_name, last_name, key_phrase, userInputTextWithAttribute, lessonConversationLogResponse and mode.

I could switch to positional arguments or rename the parameters on the callees instead, but I won't. The practice and unit test view models use the same labels for the shared types, for example phrase_id, user_input and first_name on EDLessonConversationGradingRequest, lessonConversationLogResponse for the log view model, and userInputTextWithAttribute for the input view model. So those declarations are the contract. Positional arguments would also be risky here. The grading request takes several strings (expected, user_input, first_name, last_name), and a silent swap would send the wrong name or sentence to grading. Named arguments keep that mistake visible.

Two of the errors are type errors, not label errors. The wrong-word helper probably returns a nullable list now; the practice view model's getter is being made List<String>? for the same reason. So wrongPronouncedWords here has to become List<String>? too. That only works if LessonConversationUserMessageViewModel accepts a nullable list, and I still need to check that and how it treats null versus empty. The other is the buddy lookup. The content buddy id is probably a Long and the position id an Int, and Kotlin refuses == between those. Converting buddy.id with toLong() makes it a numeric comparison, which keeps the intended match.

Some behaviour should stay put. If the id is unknown, name_id still falls back to an empty string and the URL is still built from it, as the existing comment says. A missing position type still defaults to CENTER. The duration is still sayTimeCounter.durationTime times 1000. The phrase id still falls back to 0, and the name fields still fall back to empty strings. The runBlocking lookup and its comment about the lessonId field at the moment loading flips are unaffected apart from the label.

Beyond this file, the practice and unit test view models need the same alignment, including moving the unit test one off Transformations to the switchMap and map extensions and its nullable response LiveData. ReviewLogRepositoryImpl's response lists also change. Those are being handled alongside this. After the build passes I should probably scan for other callers still using the old labels.

For tests, I would pin down the grading payload. Given a phrase, user input and a duration of 2.5, it should carry the phrase id, the English sentence, the input, 2500 for duration, and the user's names in the right fields. I would also check that a buddy position whose id matches a content buddy yields a URL built from that buddy's name_id, and that an unmatched id yields the empty name. Finally I would check that a grading with no result produces a user message view model without crashing.